PayPal is offered as a payment method at checkout, but choosing it and pressing proceed does nothing useful. The checkout's payment code treats anything other than MercadoPago as unpayable and shows the generic payment-failed error. Buyers who pick PayPal should instead see PayPal's approval page inside the app. Once they approve and PayPal sends them to the section's payment return URL, they should land back in the checkout. The payment should then be executed with PayPal's payment and payer ids, ending on the payment success screen just like a MercadoPago payment does.

Today `executePayment` in the checkout view model handles MercadoPago by starting a payment with a `back_url` built from `CommerceAPIUtils.getCommercePaymentBaseUrl()` plus the section id. It then publishes the checkout URL for the screen to open. Every other type, PayPal included, falls into the `else` branch and shows `Languages.getShopErrorPaymentFailed()`. So PayPal needs its own branch: start the payment through `PaypalPaymentAPIManager.payOrderPaypal` with the order and section ids, and publish the approval URL on a new LiveData.

I could open the approval URL the way MercadoPago is handled, with an external authorization page the rest of the flow listens to. But PayPal's approval ends in a redirect to the return URL, and that URL carries the `paymentId` and `PayerID` needed to execute the payment. The cleanest route is an in-app web view started for result. Its `WebViewClient` watches navigations, checks them with `CommerceAPIUtils.isRedirectionUrlCallback`, and on a match sets `RESULT_OK` with the full URL and finishes. Other URLs load normally. The checkout activity observes the approval URL and starts that screen under a request code. In `onActivityResult` it passes the returned URL to an execute-PayPal method on the view model, which still needs writing, probably by parsing the query with `Uri`. A cancelled approval returns a result other than `RESULT_OK` and is ignored, which leaves the buyer on the checkout.

The edge cases are mostly about the URL. The return URL the backend records should end with the order and section ids, and PayPal appends its own parameters after them, so parsing has to tolerate the extra query parameters. A null URL in `shouldOverrideUrlLoading` must simply not be intercepted.

The test drives the real flow against the stub backend. It selects the PayPal row, proceeds, and waits for a started-for-result activity. It then reads the payment id and return URL from the backend state and asserts the return URL ends with `?orderId=o1&sectionId=20`. Next it builds the approval activity from the captured intent and feeds its web view client the return URL with `paymentId` and `PayerID=U7`. It asserts the page finishes and relays the result to the checkout. Finally it expects the checkout to finish and open `CommercePaymentSuccessActivity`, with the stored order carrying the payer id and payment id.